When I ask one of the runtime parameter filters (for example the equipment column definition filter) for its filtered objects, I don't get runtime parameter instances back. I want the list to hold the runtime parameter wrappers, so that callers working at runtime get the runtime behaviour without casting or re-wrapping every element.

MESGeneratedRtParamEqColumnDef0100Filter only passes the server and ATDEFINITION_NAME to its generated parent and otherwise inherits everything, including getFilteredObjects. The inherited version probably wraps results as the design-level MESParamEqColumnDef0100 type, not as MESRtParamEqColumnDef0100, so the runtime subclass's behaviour is lost. The same gap exists in every runtime parameter filter: boolean, string, measured value, list of choices, chart plot, workflow definition and others. Each of those needs the same override.

My plan is to override getFilteredObjects in the runtime filter and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamEqColumnDef0100.class). I keep the declared return type List<MESParamEqColumnDef0100> so the override stays compatible with the parent's signature. The elements are instantiated as the runtime class, which presumably extends the design type. That helper still needs checking: it must build instances through a constructor the runtime class actually has. A test should run a filter and assert that every element returned is an instance of MESRtParamEqColumnDef0100, and that an empty result stays empty.